In Experiments, the code that derives the experiment bits and the per-experiment bucket hashes builds its hash inputs through verbose explicit StringBuilder chains. That noise hides the simple intent. The code should read plainly while every hash input string, and therefore every persisted bucket assignment, stays exactly the same.

Right now the code computes experimentBits by hashing packageName followed by a random hex string. It builds that input with new StringBuilder(packageName).append(randomHex).toString(). For each running Experiment it hashes hexBits followed by Integer.toString(i) through a similar builder chain. Both are just string concatenations, so plain + concatenation expresses them directly. The compiler turns that into equivalent string building, and I see no reason to keep the manual form.

The main thing to check is that the resulting strings are identical. Otherwise users could land in different buckets, because the bucket values come from these hashes. packageName + randomHex gives the same characters as the builder version. hexBits + i converts the int through the same decimal representation as Integer.toString(i), so negatives and multi-digit indices match too. A null packageName would throw a NullPointerException in the builder form but become "null" with +, though that case still needs a look. Nothing else in the file has to change. A test should pin down that HashUtils.hash receives the same input strings for a fixed package name, hex value and index, so the bucket values stay unchanged.